UPCAWriter converts UPC-A to EAN-13 and hands the encoding to a project-local Ean13Writer. The EAN-13 parity data it depends on is being dropped from the shared pattern tables. UPC-A encoding should keep working by using the standard ZXing EAN-13 writer, with unchanged output.

Right now UPCAWriter keeps a private Ean13Writer field and passes it the contents after toEan13 has turned the UPC-A value into EAN-13 form. That local writer probably depends on the FIRST_DIGIT_ENCODINGS parity masks in EanPatterns. Those masks are going away, so the local writer can no longer be the backend. Instead of moving the parity table somewhere else, I'll point UPCAWriter at com.google.zxing.oned.EAN13Writer. The class already uses ZXing's BarcodeFormat, EncodeHintType and BitMatrix, so this adds no new dependency. The field's type and constructor change, the javadoc link follows, and the toEan13 conversion stays as it is.

Things still to check: that the EAN13Writer encode method accepts the same arguments UPCAWriter passes, since it implements ZXing's Writer and not app.barcode.Writer. Also check whether anything else still references Ean13Writer or FIRST_DIGIT_ENCODINGS. A test should encode a few UPC-A values, including ones given without a check digit, and compare the resulting matrices against known-good output.